The data importers for lines, stations, connections and calendar entries read JSON and write logs through classes with unclear names like `e`, `i` and `a_2`. Their methods `a`, `b`, `c` and `d` say nothing about what they do, so the code is hard to read and review. The importers should use the standard Gson API and Timber logging under their real names, with the same log severities as now. They should also follow the contract's current name for each table's content URI. Parsing, validation, incremental updates and the database operations must not change.

Today `LineImporter` takes its JSON as an `i`, builds an `e` and calls `gson.a(reader, Line[].class)` to get the array of lines. It logs through static calls on `a_2`: `b`, `c` and `e`, and in the sibling importers also `d`. Each table URI comes from `LinesTable.CONTENT_URI`, wrapped in `asSyncAdapter`. The logic is sound. Lines that fail `applyColor` are skipped, a later duplicate id replaces an earlier one, and a null or empty hash-code query triggers a full delete-and-reinsert. The trouble is that the dependencies have names that say nothing about what they do.

From the call sites, `e` plays the role of a Gson instance and `i` the role of a parsed JSON element. `a_2` is a logger whose methods map onto severities. The messages tell me which: "Error validating data" and "got null cursor" go through `e`, the "no records returned" notice goes through `c`, and the "Unknown station ID" warning in the connection importer goes through `d`. Chatty progress and per-record dumps go through `b`. So `b` is probably debug, `c` info, `d` warn and `e` error. I'll map them to `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`, so the same messages keep the same severities. The format strings and arguments stay exactly as they are.

I'll use the real Gson names rather than wrap the unclear classes in a local helper. A wrapper would add a layer for no gain. `readJson` overrides a method on `DataImporter`, so its parameter type changes to `JsonElement`. The base class and every subclass have to change together: lines, stations, connections, calendar, and probably the code that parses the feed and hands each section to `readJson`. That caller still needs a look to confirm it passes a `JsonElement`. `gson.fromJson(reader, Line[].class)` does what the old `a` call did.

The contract's table classes now expose the URI as `contentUri`. Every use of `CONTENT_URI` in the importers moves to that name: the insert/update table URI in `addWriteOperation`, the query in `queryImportHashCodes`, and the delete target in `buildOperations`. `buildUriForId` stays as is. Anything else that reads these constants outside the importers, such as the provider or UI queries, also needs checking so nothing still refers to the old name.

Some behaviour must stay exactly the same. `applyColor` catches `IllegalArgumentException` from `Color.parseColor`, logs at debug and still calls `set_color`. `queryImportHashCodes` closes the cursor on the empty path and returns null, and `buildOperations` treats null and empty the same, as a full update. None of this logic changes, only the names around it. I also need the Gson and Timber dependencies declared in the build. I should check that a Timber tree is planted somewhere, or the logs will go nowhere.

Tests should feed a small JSON array through `readJson` and check the resulting `ContentProviderOperation` list. A duplicate id should keep the later record. A malformed color should still produce a row. An empty hash-code query should produce the leading delete on the table URI followed by inserts. A partially populated table should produce the incremental path, with updates and deletes counted as before. A logging test could plant a recording tree and assert that the null-cursor message arrives at error level and the per-record dumps at debug.